The binding classes such as TextPairBaseBinding2 still extend a custom BindingPackage.BindingBase and take its DataBindingComponent. They should sit on the standard AndroidX data binding base classes, so the project runs on the supported library instead of a private copy.

Right now TextPairBaseBinding2 imports BindingPackage.BindingBase and BindingPackage.DataBindingComponent. Its constructor calls super(0, root, bindingComponent), where the 0 is the local field count. The same setup repeats across ListBindingBase, ShimmerBinding, TabsBinding, PlayerBaseBinding, WebViewBinding, EditFormBaseBinding, ChatInputBinding and PhotoProgressBaseBinding. I want all of them on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I am not going to keep a thin adapter class between them and AndroidX, because that would just keep the private base alive.

The catch is argument order. AndroidX's ViewDataBinding constructor takes the component first, then the root, then the local field count. So every super call becomes super(bindingComponent, root, 0), with the count still zero. Changing only the imports would fail to compile, or worse, bind the wrong arguments. The views stay final and are assigned as before. I still need to check the other binding classes, and any code that calls BindingBase-specific methods, before I remove the old package. A test should inflate a layout through each binding and check that its view fields and getRoot() are set.